The test helper that answers a JOptionPane dialog sometimes fails to close it. The chosen option is set once, but the dialog can still stay open and block the test run. The answer should reliably dismiss the dialog so automated tests do not hang.

Right now the helper waits up to 30000 ms for a JDialog that contains a JOptionPane. It finds the pane and queues a single setValue with the chosen option on the event thread. My reading is that the pane resets its value once its dialog has actually shown. If our setValue lands before that point, the reset wipes it out, the dialog never closes, and the test is left waiting. That is a race between our answer and the dialog's own showing sequence.

I can't reliably hook the moment the reset happens, so I'll keep giving the answer while the window is still showing. Each attempt queues setValue through invokeLater, then the loop sleeps 300 ms. A 30000 ms deadline stops it if the dialog never closes. Setting the value again after it has been accepted should do no harm. Interrupts and other failures still fall into the existing catch, which prints the trace. A test should show that a dialog which resets its value on show still closes with the given option.